LoginSessionManager misbehaves in three ways. Logging out of a workspace leaves that workspace's login lease registered, so it keeps being renewed and can quietly re-establish a session the user ended. When a login attempt falls back to anonymous mode, the anonymous attempt does not always run. The credential and lease maps are changed both by callers and by the lease listener thread without coordination, so lookups or iteration can fail or see broken state. Logout should really end renewal for that workspace, the anonymous fallback should always be tried, and shared state should hold up under concurrent use.

The manager keeps three plain HashMaps: leaseToWorkspaceID, workspaceIDToUserID and workspaceIDToPassword. The field comment says callers and the lease listener both write them, but nothing coordinates that. The login path also walks workspaceIDToUserID.entrySet() to retry with other cached credentials, and it calls doLogin inside that loop. On success doLogin adds to the same map, and the immediate return is the only thing that keeps the iterator from being touched again. A listener callback that changes the map mid-walk can still throw ConcurrentModificationException or leave a HashMap in a broken state.

I will wrap all three maps with Collections.synchronizedMap. Single get and put calls are then atomic. Iteration over a synchronized map's views is not covered, though, so the cached-credentials loop has to hold the map's monitor itself. The lock is reentrant, so doLogin's put on success, made on the same thread, does not deadlock. The return right after still matters, because the iterator must not advance after the map changes. One cost is that the lock is held across doLogin, which is probably a remote call. A lease listener trying to touch workspaceIDToUserID waits until it finishes. I accept that for now. Copying the entries first would be the other choice, but the loop returns on the first success and stays simple this way. The listener's own locking still needs a look to confirm it takes no other lock that could invert the order.

The second problem is in the login do-while. When a failure drops us to anonymous mode, the code sets authenticationMode to 0 and does continue. In a do-while, continue goes to the loop test, and the existing comment admits the anonymous pass runs only when retryable is already true. If the failure happened with retryable false, the loop ends and anonymous login is never tried. Setting retryable to true before the continue makes the fallback run every time. I need to check that the next pass, now in mode 0, cannot take this same branch again. Otherwise this would loop forever, so the fallback branch should be guarded by the current mode being non-anonymous.

Third, logout only calls xm.logout when the session is logged in. The lease for that workspace stays in leaseToWorkspaceID and stays registered with loginLeaseManager, so renewal goes on. The cached-credentials design could then revive a session the user ended. In the logged-in branch I will take the workspace ID and walk leaseToWorkspaceID under its monitor. For each entry matching by equals, I drop the entry through the iterator and call loginLeaseManager.remove on its lease. That call can throw UnknownLeaseException if the lease is no longer being renewed. That just means there is nothing to stop, so I catch it and move on. This needs imports for Collections and UnknownLeaseException.

I am leaving the user ID and password caches alone on purpose. The existing comment says cached credentials stay so a later login(workspace) can reuse them without prompting, and that behaviour should not change. The login loop compares workspaceID by reference with !=, while the new logout code uses equals. The reference comparison is existing behaviour and not part of this work.

Tests should pin down several things. After logout, the workspace's lease is gone from leaseToWorkspaceID and loginLeaseManager no longer renews it. Logging out when the lease manager already dropped the lease does not throw. A failed login with retryable false still makes exactly one anonymous attempt. A listener thread mutating the maps while the credentials loop runs raises no ConcurrentModificationException.